The chart screens do not build. The tab click handler for the minute, five-day, fund and K-line tabs refers to the diagram style type by a dollar-sign name, as do the two chart activities and the other click handler. The compiler probably cannot resolve that name against the style enum, which lives inside the Stock class. The same holds for the guide and right style types. The goal is for these files to compile and to refer to the existing nested style types correctly, with no change to what any tab does when tapped.

In this tab listener, the click handler sets `activity.curDiagramStyle`, `chartIndex` and the related max ids from the tapped tab's id. The five-day and minute tabs share one branch keyed on `HStocksTabTextView5`. `HStocksTabTextView6` selects `FundLine`. The remaining tabs map to `KLine_Day`, `KLine_Week` or `KLine_Month`, and they reload only when `v_kView.getDiagramStyle()` differs from the chosen style. Every one of these mentions goes through a type written as `Stock$DiagramStyle`, which is brought in by a single-type import of that name.

The cause is the name itself. `DiagramStyle` is probably a type nested in `Stock`. In Java source, a nested type is written `Stock.DiagramStyle`. An import of `Stock$DiagramStyle` tells the compiler to look for a top-level class with that literal name in the `stock` package. There probably is no such class, so the import and every use of it fail to resolve. I could add a matching top-level class, but that would create a second, unrelated enum, and comparisons such as `getDiagramStyle() != style` would then be between different types. So the fix is to import `Stock` and qualify every use as `Stock.DiagramStyle`. A nested-type import would also work. The qualified form keeps each use clear about where the enum lives, and it matches how I plan to write it in the other files.

The same edit has to go everywhere the dollar form appears. That includes `MinChartActivity` (for `curDiagramStyle`, `doClick`, the cache check, and the static `guideStyle` of `Stock.GuideStyle`, plus its `Stock$RightStyle` import), `MinChartActivityNew`, and the `MinChartActivity$13` listener. Other files likely carry the same pattern and still need a search. The odd dollar-sign class names of the listeners themselves are unclear, but they are declared classes in their own right, so I leave them alone. Behaviour must not move: the same enum constants, the same `chartIndex` values 0 through 5, the same resets to `DiagramStyle.None`, and the same condition for reloading.

The first test is that the project compiles cleanly, with no remaining `Stock$` references to the style types. After that, a test should tap each tab and check the result. The minute and five-day tabs should set `MLine` or `FiveMLine` and always request data. Tab six should set `FundLine`. The K-line tabs should set the matching style and `chartIndex`, and reload only on a change of period.